The member app starts its task-removal watcher service as soon as the application object is created. That includes background wake-ups such as an FCM push with no screen open, where Android forbids starting a service. The watcher should start only once the app actually comes to the foreground. Removing the task should still end the gateway session and stop the service.

Right now the MOVIMemberApp startup calls startService for TerminateAppService unconditionally. It does this right after registering MoviAppLifecycleListener on ProcessLifecycleOwner. When the process is created only to handle a push, that call happens in the background, and Android rejects it there. The natural place to start the service is MoviAppLifecycleListener.onStart. ProcessLifecycleOwner calls it only when the app reaches the foreground, and it already opens a session when getSessionId() is 0 and then calls updateSession(1). So I drop the call from application startup and start the service from onStart, using the app instance as the context. onStart can fire again on each return to the foreground. That should only redeliver the start command to an already running service, but I should confirm TerminateAppService tolerates repeated starts.

The existing lifecycle test asserts that a service was started just from app setup, and that no longer holds. I'm folding it into the task-removal test. The test calls onStart, waits for a session, then checks that the next started service is TerminateAppService. It builds that service from the captured intent, runs startCommand, and then calls onTaskRemoved. It should still see the session closed on the backend and the service stopped by itself. Separately, the FCM handler test should assert that a push with no screen open starts no service.